Several test helper classes each carry their own private copy of the same "find the visible view showing this exact text" search, under different names. They should all use one shared lookup, so that there is one place to read and fix, and so that tests cannot drift apart in how they find on-screen text.

In StoredConfig, tap calls a private withText. It walks the tree and returns nothing for a view that is not VISIBLE. It returns a TextView whose text equals the argument exactly. Otherwise it recurses into the children of a ViewGroup in order and returns the first match. FormDriver.byText, Screen.byText, UiDriver.shownText, UserActions.withText and ContentScreensTest.findText hold the same body. The helpers already lean on AppRunner for visibleTexts and idleUntil, so AppRunner is the natural home for one public static withText with identical semantics. Putting it in one of the drivers instead would make unrelated helpers depend on each other.

Every caller has to switch over, including the indirect ones: UiDriver.waitForText's idle condition, the tab loops in UserActions.tapTab and ContentScreensTest.openTab, and the awaitTrue check in ContentScreensTest. Screen.byText and UserActions.withText are public, so other tests may still call them and need a look. The matching has to stay exact: no trimming, no substring, and invisible subtrees skipped. Existing tap tests should keep passing unchanged.